In Backs, the Intent that opens the live wallpaper picker is held in a variable named localIntent. The name says nothing about what the intent is for. Readers have to trace the API 16 branch and the fallback catch block to learn that it launches the wallpaper change screen or the chooser. The wanted outcome is a descriptive name, matching the same code in Clock, with behaviour left exactly as it is.

Right now Backs builds an Intent, calls it localIntent, and uses it in several places. On JELLY_BEAN and later it sets ACTION_CHANGE_LIVE_WALLPAPER and puts EXTRA_LIVE_WALLPAPER_COMPONENT naming SunWallpaper in this package. It then calls startActivityForResult with request code 0 and switches the action to ACTION_LIVE_WALLPAPER_CHOOSER. In the catch block, startActivity reuses the same object with the chooser action and shows the "Set Durga Mata Clock" toast. Nothing is broken. The name simply hides the purpose, and the same pattern in Clock is being renamed to wallpaperIntent, so Backs should use the same name.

I only rename the variable, and I don't restructure anything. Splitting it into two intents would be a behaviour change I don't want here. The catch relies on reusing one object that already carries the component extra. A pure rename has no new edge cases, but I must catch every use, including the one inside the fallback catch. A missed use would fail to compile rather than misbehave. Nothing else needs to change, and a test should confirm that the same actions, the same extra and the same request code still go out.